Feature code still resolves its dependencies through the `newhome.AppLocator` wrapper, and each file reaches it differently: `requireInstance`, `get().scopeRegistry`, `context().container().rootScope()`. Callbacks are typed with the opaque `VoidAction` and `ErrorMapper` aliases. This is hard to read and keeps a dependency on a layer we want gone. The settings account view model should resolve its stores, repository and netdisk auth manager straight from the Koin container. Its logout callback should be an ordinary Kotlin function type.

`SettingAccountVM` gets `UserProfileStore` and `AccountRepository` eagerly at construction through `AppLocator.requireInstance`. `createChecker()` fetches `NetdiskAuthManager` through the same call when it is first needed. `onLogoutConfirm` takes a `VoidAction`, whose meaning cannot be seen at the call site. Sibling files such as `SettingMemoryVM`, `LibrarySearchVM` and `LibraryDownloader` are moving to `KoinPlatform.getKoin()`, so this file should follow. For these three lookups I use the reified `KoinPlatform.getKoin().get<T>()` rather than the `scopeRegistry.rootScope.get(Class, null, null)` cast form the siblings use. It reads like the old `requireInstance`, needs no unchecked cast, and should resolve from the root scope the same way. It probably also throws when a definition is missing, but I still need to confirm that `requireInstance` failed the same way. The timing stays the same: the two fields are resolved at construction, and the checker is fetched inside `createChecker()`.

`onLogoutConfirm` becomes `() -> Unit`. Callers that pass a lambda should still compile. Any caller that passes a `VoidAction` value explicitly needs a look, and so does whatever `VoidAction` actually resolved to. After this the `AppLocator` and `VoidAction` imports are unused here. A test should check that the view model builds when Koin has these definitions. It should also check that confirming logout hides the dialog, calls `accountRepository.logout()`, and then invokes the callback.